The screen-layout helper is reached under too many names for the same few quantities. The top inset is called topInset(), getTopInset(), getTopMargin(), getTopOffset() and hudGap(). The bottom inset is bottomInset(), getBottomInset(), getBottomMargin() and baseline(). The banner height is adHeight() or safeBottom(). Popups, menus and panels each pick a different spelling, so anyone reading or adjusting safe-area layout cannot tell whether two calls mean the same value. The callers should use one consistent getter per quantity, including in this race popup, and the layout on screen should not change.

This popup reads the safe-area insets in three places. The available scroll height is the screen height minus 90, minus the bottom and top insets, minus the 6 that matches the scroll background's y. The content group is anchored at center-bottom on the bottom inset. The close button is pinned 10 inside the right edge and 10 below the top inset. All three go through the bare forms ScreenLayout.bottomInset() and ScreenLayout.topInset(). Other screens already call getTopInset() and getBottomInset() for what is probably the same value. The problem is the naming, not the math.

I am standardising on the get-prefixed names: getTopInset, getBottomInset, getBannerHeight, getSafeHeight and getBottomOffset. They already appear in some callers and match ordinary getter style. Keeping every old spelling as an alias would leave readers unsure whether the values differ. In this file the change is a straight rename, and the arithmetic stays the same: 90, 6, the 10-unit margins and align codes 4 and 18. The tube group height is derived from contentGroup.getY(), so it follows along unchanged, provided the new getter returns exactly what bottomInset() returned. Before removing the old methods, I need to confirm that each merged alias really computed the same value. hudGap and getTopOffset folding into getTopInset, and getHeaderHeight folding into getSafeHeight, are the ones to check.

The same sweep covers RaceStartPopup, MainMenuScreen, QuestsPopup, DailyBonusScreen, PanelLayout, InfoPopup, the loading screen and VictoryPanel. Some profile and contest names are being aligned alongside it, such as bannerShown and isAdsRemoved. Contest.isFinished() becomes isActive(), which reads as an inverted meaning. Whether the negated check keeps its behaviour still needs a look. A test should pin this popup's scroll height, content position and close-button position for a given screen size and insets. For example, 1280 high with no insets should still give a scroll height of 1184.